The integration tests built on the shared base class fail to start: the Spring context breaks on a circular reference to mvcContentNegotiationManager when run with the default mock servlet environment. The tests should boot the whole program as a real run does, so that they pass and exercise what actually ships.

Right now PortalTestSupport is annotated with a plain @SpringBootTest plus @AutoConfigureMockMvc, so the context comes up in the mock servlet environment. In that mode the security configurations are created in a different order than in a real run, and the context fails on a circular reference to mvcContentNegotiationManager. Every subclass inherits this failure. I could untangle the bean cycle inside the security configuration, perhaps with a lazy injection or by reordering. But the application already starts fine in production, so the simplest faithful fix is to start the embedded server the way a real run does, with WebEnvironment.RANDOM_PORT. A random port avoids clashes with a portal already running locally or in parallel builds.

MockMvc stays autoconfigured, so the existing tests keep issuing requests through it. I'll extend the class comment to record why the real server is needed, so nobody later reverts to the default. Subclasses might want @LocalServerPort, and anything that assumed a mock request context still needs a look. The check is that the context loads and the sign-in test passes against MariaDB and Redis.